The recommended D-day community fragment still extends the older view-model fragment base and overrides its view-creation and layout-binding hooks. The related fragments (recommended profile, D-day trash, customer center) are moving to the Hilt-generated base and a shared contract with a common inflation hook and a non-null layout view. The community screen should follow the same contract so it keeps building and behaving as before: inflating its comment layout, opening the profile, checking community guidelines and toggling likes. Click and callback helpers outside the fragment also need to reach those actions.

Today RecommendDDayCommunityFragment extends BaseViewModelFragment, builds its view in createView by inflating fragment_dday_comment through DataBindingUtil, and wires everything in onBindLayout(parentView: View?). It is already annotated with @AndroidEntryPoint, yet it does not extend its Hilt-generated base. The sibling fragments are moving to a shared pattern: they extend their Hilt_ class or a shared databinding base, override inflateView(container), and take a non-null view in onBindLayout. Once the base hooks change, this fragment's overrides would stop matching, so it has to move with them.

I will make the fragment extend Hilt_RecommendDDayCommunityFragment. I will rename createView to inflateView and keep the body as it is: inflate the layout, set vm and lifecycleOwner, return the root. I will also make onBindLayout take View instead of View?. The body of onBindLayout does not null-check parentView, so tightening the type costs nothing. I keep the Hilt base rather than a plain databinding base like the trash fragment uses, because this fragment depends on injected members such as recommendDDayManager, and the profile fragment takes the same route.

Several members lose private: binding, openProfile, checkCommunityGuidelines and toggleLike. The fragment hands itself to small dispatcher objects such as CallbackDispatcher9(this, 3) and the ClickHandler classes. These probably need to call back into those actions from outside the class, so private visibility would block them. I will double-check which dispatcher kinds map to which method, because the numeric kind argument is easy to mismatch. The customer-center fragment shows a listener kind that pointed at the wrong action. The guideline dialog helper is now reached under a different class name, DialogHelper2. I will import it under the CommunityGuidelineDialog alias so the call to showCommunityGuidelineDialog stays unchanged. Why that helper carries that name is unclear to me.

toggleLike keeps its guards: it returns early while ddaysItem is null or while liking is set. Making it public must not let outside callers skip those guards. A test should confirm the screen inflates and binds its view model under the new base. It should check that the profile entry point chooses the recommend profile or the main profile based on AccountUtil.isUserCharacterName. It should check that users who have not accepted the guidelines see the dialog. It should also check that a like tap during a running request does nothing.